The profile summary helpers in ProfileOptions are hard to read because their parameters are single letters: `p` for the member in `buildProfileSummary`, and `m` for the body measure in `getHeightText` and `getBodyOrWeightText`. `getBodyOrWeightText` also stores its result in a throwaway local before returning it. I want these helpers to read clearly to the next person who edits them. The summary text, height text and body/weight text must come out exactly as they do today, whichever height-unit and body-type settings are active.

Today `buildProfileSummary` takes a `MemberDetail` named `p`. It chains a `StringBuilder` that mixes literal labels with `p.Age` (formatted through `summary_age_format`), `getHeightText(p)`, `getBodyOrWeightText(p)` and `p.Constellation`. Before each label is appended, a mask resource string is stripped from it with `replace`. Because `MemberDetail` is passed to helpers typed on `BodyMeasure`, it probably extends or implements that type. `getHeightText(m)` branches on `isHeightInCm()`, choosing between `m.getHeight()` plus a stripped suffix and `m.getHeightFt()`. `getBodyOrWeightText(m)` assigns a ternary to `str` and returns it. None of this is wrong. The names are simply opaque inside methods dense with `replace` calls.

I only rename the parameters: `p` becomes `profile` and `m` becomes `measure`. I also return the ternary in `getBodyOrWeightText` directly. I am not touching the masked literals, the resource lookups or the branching. A wider cleanup, such as pulling the label-stripping into a helper, would change more than the readability goal needs and is easier to get wrong. I leave `str` in `getHeightText` as it is, because it is built across two branches and the code after it still uses it.

The one thing to check when inlining is operator precedence. In the ternary's else branch, `+` binds tighter than `?:`, so the result stays the weight concatenated with the stripped suffix. The body-type branch still returns `getBodyType()` unchanged. Every use of the old names inside the three methods has to be updated, or the file will not compile. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the exact output of `buildProfileSummary`, `getHeightText` and `getBodyOrWeightText` for both `isHeightInCm()` values and both `isUseBodyType()` values, and confirm the strings are identical before and after.